The photo-upload screens are never tested for a screen turn while the gallery is open. The licence upload screen and the join-merchant screen can be recreated while the user is choosing a photo, and the chosen picture then comes back to a fresh activity. The tests should check that the picked licence is still uploaded and stored, and that the screen still updates, when the result reaches the recreated screen. Recreation in the middle of a pick is a common way for these screens to lose the picture without anyone noticing.

Right now the licence test builds UploadLicenseActivity with setup() and calls the shared pickFromGallery helper. That helper taps the photo area, chooses 照片, takes the next started activity for result and answers it at once on the same activity instance. So the gallery result always lands on the activity that opened the gallery. The case where Android destroys and recreates the screen between the pick being sent and the result coming back is never covered. That is the case where state kept only in fields, such as which area was tapped, could be lost.

I will split the helper in EnterpriseCertificationActivityTest into three pieces. openGallery taps and chooses 照片, checks ACTION_PICK and returns the IntentForResult. picture writes the small JPEG into the cache directory. pickFromGallery keeps its old behaviour by combining the two. In this test I keep the ActivityController, open the gallery on the first instance, call recreate(), and deliver the result with receiveResult on the new instance, using a picture made from that instance. I could have added a "recreate" flag to pickFromGallery, but the split keeps the helper's plain meaning and lets each test choose where recreation happens. JoinMerchantActivityTest needs the same treatment for rl_business_license, with the recreation placed before it leaves and lets the upload threads finish.

The assertions must use the recreated instance. The toast 修改成功 should appear, licenseText on the new activity should be GONE, and the company's license_picture should start with "license_view/". If the activity code does not carry its state across recreation, these tests will probably fail. The activity itself may then need to save that state, which I still need to check.